Phase 2 of word study fails when a word has no example sentences. It should still open and show the head word and phonetics, with the example-sentence text left blank, so that words without examples can be studied.

The Phase02Fragment setup fills widgetHeadView with the head word and soundmark. It then reads the target sentence by calling get(0) on the list from getSentence().getSentences(). The comment above that line says at least one example sentence is required. When the list is empty, get(0) probably throws an index exception and the phase breaks, even though the head word and phonetics were already set. The fix is to check the list size first. If it is above zero, I take the first sentence's getSContent(). If not, I use an empty string, and the highlighting code that builds dataList sees no text to mark.

I also considered skipping the highlight step when there are no sentences. Keeping target as a String and letting the existing flow handle "" is the smaller change. I still need to check that the highlighting code handles an empty target without trouble. getSentence() itself being null is a different case that this does not cover. A test should pin down two things: an empty sentence list gives empty text without crashing, and a non-empty list still uses only the first sentence.